The guide-window and list-adapter base classes use names that no longer describe what they do: the guide hook, the clip view's bounds accessor, the adapter's data setter, and the renderer's no-op bind. Renaming them makes the API read clearly, and every subclass and caller must follow.

CalendarGuideWindow subclasses GuideWindow. It overrides createGuideView to inflate alc_calendar_guide_card_layout. During layout it reads getClipView().getItemBounds(0) to position the arrow images against the first clipped item, using a 12dp margin. The base API is being renamed to createContentView and getClipBounds. The override only compiles if its signature matches the new abstract method, and the accessor call must use the new name. Neither the parameters (Context, anchor View, LayoutInflater) nor the index 0 change. The inflation and the bounds math stay exactly as they are, so the window behaves the same.

I keep these as straight renames and add no compatibility aliases, because leftover old names would keep the confusion alive. Other users have to move in the same step. CardDetailLvActivity switches setData to setItems and bindEmpty to rebindView. I still need to look over the remaining GuideWindow subclasses and ViewHolderAdapter renderers. A check should confirm the calendar guide still inflates and places its arrows at the first item's bounds.